The KDoc on `exchangeLine` says the sync service runs as the host runs it, but it does not say that the settings screen stays open meanwhile. Readers and test writers need to know that state to understand the setup. The surrounding text also needs reflowing to a consistent width.

Today the doc comment on `TestLine.exchangeLine` walks through the steps. The user opens Settings and then Contact settings, chooses "Use contacts from exchange server", and accepts the Exchange sync offer. Sign-in hands its result back, and the sync service starts and runs via `exchangeSyncRuns`. The comment leaves out that the settings screen is still open while that service runs. A reader could therefore assume the screen was finished or torn down before sync began. That matters when reasoning about lifecycle-dependent behaviour in tests built on this line.

I am adding that one clause right after the `exchangeSyncRuns` reference rather than writing a separate sentence. The wrapping of that paragraph was ragged, so I am reflowing the remaining sentences about exact alarms, Wi-Fi with internet, and the returned `HomeActivityNew` to the same width. Their content stays the same. This is documentation only: the function signature and body do not change. I should still check that the helper's actual behaviour matches the new claim, meaning the settings activity is not finished before the sync runs.